Several callback cases in the listener classes, such as the menu-item and click dispatchers, start by reading a static constant from the target class into a local variable that is never used, for example `int i = DeviceLocationActivity.DEFAULT_PADDING;`. These dead reads add noise and compiler warnings. They also suggest the value matters to the case when it does not. Because they share one switch scope, they force awkward numbered names like `i`, `i2` and `i3`. Please clean them out of every dispatching case so each case shows only the work it actually does. Runtime behaviour must stay the same.

In `DispatchingListener`, each switch case casts `this.target` to a concrete activity or fragment. Several cases then assign a static field of that class to an `int` local and never read it again. This happens for `DeviceLocationActivity.DEFAULT_PADDING`, `MapFragment2.INITIAL_STATE`, `EditWeldeNorActivity.DEFAULT_VALUE`, `FeaturePhoneEditFragment.DEFAULT_VALUE2`, `EditTrackerFragment.INITIAL_STATE`, `HomeBasePairWiFiBackupActivity.DEFAULT_VALUE` and `InviteSmartphoneActivity.TAB_INVITE_CODE`. After the read, several cases continue with the null check via `UtilHelpers.checkParameterNotNull`, or with `Objects.requireNonNull`, and then do their real work. The locals only exist, so the fix is to delete them, not to rename them or give them a purpose.

The one thing that could make deleting them unsafe is a side effect of reading a static field, namely class initialization. Here every constant belongs to the same class that `this.target` is cast to. An instance of that class already exists, so its class is already initialized, and the read adds no side effect. If the field is a compile-time constant, it is inlined anyway. Case 21 assigns to a `BaseDeviceFragment` variable but casts to `FeaturePhoneEditFragment`, whose field is the one read, so the same argument holds. I considered using the values instead, but nothing in these cases consumes them. Inventing a use would change behaviour, so removal is the right choice.

The same pattern appears in the sibling dispatchers: `ClickHandler`, `UiTask`, `DispatchRunnable2` and `ViewClickDispatcher`. I remove the dead locals there too for consistency. `ViewClickDispatcher` is the one place where the constant, `ActionSheetConstants.DEFAULT_VALUE`, belongs to a class other than the cast target, `ActionSheet.ActionSheetItem`. Its import then becomes unused and goes as well. Skipping that read also skips a possible initialization of `ActionSheetConstants`, so I still need to check that nothing depends on that. Afterwards, some of these constants may have no readers left anywhere. I need to search the project before deciding whether to delete them; that cleanup is separate and optional. I also keep the existing comments, such as the ordering note in the `MapFragment2` case and the kind-21/22 pairing note, attached to the code they describe.

Since behaviour should not change, the main check is that everything compiles. Compilation also confirms that no remaining line referred to the removed names, which share one scope per switch. A test should exercise each affected kind, including the default branch. It should pin that the target still gets the same null check first and then the same calls. For example, `zoomToFitDevices()` still runs before the polling update, kind 21 still pairs with its own runnable numbers, and the menu handlers still return `false` for a non-matching item id and `true` otherwise.